Some `ConfigManager` values, including the max file size limit, are now exposed as getter functions instead of Kotlin properties. The picker's property-style reads of `maxFileSizeKb` no longer compile. The picker's file-size filtering and its oversize-warning dialog need to keep working exactly as they do today.

The picker reads `apiConfigManager.maxFileSizeKb` in two places. The first is the loop over `newList`, where the kilobyte limit is scaled by 1024 into `size_in_kb`, which actually holds bytes despite its name. The second is the alert dialog, where the same scaled value goes through `converter.formatByteSize` for the restriction message. Other call sites across the project are moving to explicit calls such as `getCopyMaxPollingCount2()`, `getStorageRootPath()` and `getSpm()`. That suggests these members are now declared as functions and no longer resolve as synthetic properties. So I switch both reads here to `getMaxFileSizeKb()`.

I leave the `.toLong() * 1024` scaling, the comparison and the dialog wiring untouched. The goal is a compiling build with identical behaviour, not a cleanup. I also don't rename `size_in_kb`, even though it holds bytes, because that would widen the change. Not every member changed shape: `id3ClientId` is still read as a property elsewhere, and `getConfigIdentifiers()` went the other way. I convert only what the new API requires. Any test mocks that stub `maxFileSizeKb` probably need to stub the getter instead.

A test should pin the boundary: with a 2048 KB limit, an item of exactly 2,097,152 bytes is kept and a 3,000,000-byte item is dropped. It should also check that the dialog message shows the formatted limit.